The binding constructors give their first two parameters vague names: obj, object and view. The last of these reads like just another child view beside view2 and the other views. Rename them across the binding classes so it is clear which is the binding component and which is the root view, and readers stop confusing the root with child views.

Right now ActivityEditDriverInstructionBinding's constructor takes Object obj and View view, then passes both straight to the ViewDataBinding superclass along with the count of observable local fields, here 1. Other bindings do the same, some spelling the first parameter object. The name view is most confusing where a constructor also takes view2 or scrimView as real child views. EpoxyItemCheckoutProductInstructionBinding even needs a comment explaining that view2 is separate from view.

I'll call the two parameters _bindingComponent and _root in every binding constructor and pass them up in the same order. The observable count and all field assignments stay as they are. The rename affects only the parameters, not the signature, so callers compile without change. I'll rename only in the constructors and keep the rest of each class as it is. No behavior changes, so compiling and checking that bound views land in the same fields is enough.